Disconnecting from the profile screen clears the user's friends and local sport apps right away, even when removing the account on the server fails. A failed disconnect should leave local data untouched and be logged, so the user isn't left half signed out.

Right now disconnectUser subscribes to removeAccount on the computation scheduler. The success callback only posts onUserDisconnectedLiveData, and the error callback is an empty lambda. Right after subscribing, the method schedules userDao.removeUserFriends on the io scheduler and calls sportsAppAddedRepository.removeLocalSportApps. Both happen unconditionally and in parallel with the network call. So when removal fails, the friends and sport apps are already wiped, no event fires, and nothing records why.

I'll move both cleanup calls into the success callback, before posting the event, so they run only after removeAccount succeeds. Friend removal still goes through Schedulers.io, because the success callback may run on a computation thread. removeLocalSportApps is called directly as before. Whether it is fine to call from a computation thread probably needs a look. I'll also log the error with Log.e under LoginViewModel.TAG and update the KDoc to match. A test should check that a failing removeAccount leaves friends and sport apps intact and posts no event, and that success clears both and posts once.